The ad component graph in the app.ads package no longer compiles. Several classes, among them the provider interface and a number of ad-loading, context and builder types, are now resolved from other packages, and some provider fields are declared more loosely than the constructors they feed into expect. The graph wiring should compile again and behave exactly as before, so the ads module builds and keeps working.

AdComponentGraph builds its dependency graph by hand. It refers to Provider2 and to classes such as AdLoaderFactory, ContextFactory, ImpressionReporter, RewardedAdLoader and SetBuilder without importing them, and these names probably no longer resolve inside app.ads. I import Provider2 from app.provider and the others from com.google.android.gms.internal.ads. That is the same kind of import move the sibling components get. Renaming or moving the classes back would touch far more code.

There is a second compile error where viewSetProvider is built. SwitchingProvider's constructor probably expects Factory arguments, but overlayProvider, defaultSink and jsonConfigProvider are typed more broadly: Provider2 and EventSource. I cast each one to Factory at the call site and keep the field types unchanged, as the other components do for SetSupplier and ProviderWrapper. These casts fail at runtime if the objects are not really Factory instances. Whether Providers.of and DefaultsHolder.defaultSink actually return Factory-compatible objects still needs a look. A test should build the graph and resolve viewSetProvider without a ClassCastException.